The persisted-permission check in NativeImageImport walks its list with a hand-driven Iterator loop. It is noisier than it needs to be, and the import exists only for that loop. The check should read as a plain for-each, behave exactly as before, and carry no unused import.

Right now hasReadGrant takes resolver.getPersistedUriPermissions(), gets an Iterator from it, and loops with hasNext/next. It returns true as soon as a permission's URI equals the given uri and isReadPermission() holds. A RuntimeException from the resolver is caught and ignored. Nothing about that logic is wrong. The loop is just written the long way, and java.util.Iterator is imported only to support it. This is part of a small cleanup pass that also tidies casts and variable names in MainActivity.

A for-each over the returned list does the same thing. It returns early on the first match, and a throw from getPersistedUriPermissions or during iteration still lands in the same catch. I keep the try/catch and the match condition untouched and only rewrite the loop shape. Then the Iterator import can go, since it has no other use here, though I should confirm that once the loop is rewritten. No behavioural test is needed beyond the existing ones. A check could assert that a persisted read grant for the exact URI returns true and an unrelated or write-only grant does not.